The ticks-per-second rate, 20, is hard-coded as a bare literal in several places: timed tasks, ransom countdown formatting, struggle cooldowns and shock collar intervals. Each tick-to-second conversion should read from one named, shared value. That makes the intent clear and keeps the conversions consistent.

TimedTask converts between seconds and ticks in three places, all with a bare 20. The constructor sets maxProgress to seconds * 20, getState returns progress / 20, and getSecondsRemaining returns max(0, (maxProgress - progress) / 20). The comments already explain the truncation, for example 45 ticks giving 2 seconds. What they do not say is where 20 comes from, and the same literal also appears in RansomData, StruggleState and PlayerShockCollar. I'll put a single ticks-per-second constant in the util package and have every one of these conversions reference it. I'm not adding helper methods, because the expressions are already short and the constant alone makes them readable.

Behaviour must not change. Integer division still truncates, the Math.max clamp at zero stays, and the constant holds 20, so maxProgress, getState and getSecondsRemaining return the same values as before. A test should pin those values: maxProgress equal to seconds times 20, getState of 45 ticks is 2, and a max of 100 with progress 45 leaves 2 seconds remaining.